The playlist manager handles three cases badly. When expansion is cancelled, the handler keeps going after reporting the cancel. After a successful expansion, AudioService is passed the unexpanded playlist. When the loader is cancelled or fails without throwing, the status is left as it was. Listeners should see consistent statuses, and AudioService should receive the expanded playlist.

In the expand path, once cancelled is seen, the handler sets CANCELLED_EXPANDING and calls broadcastError with playlist.id. It then falls through to the rest of the handler, so work that should stop after a cancel can still run. The cancelled branch needs to end in a return so the handler exits once the cancel is reported. Further down, the EXPANDED branch calls AudioService.onPlaylistExpanded(playlist), which passes the source. That call should take expandedPlaylist, the same object that branch is guarded on and broadcasts.

In the load path, when the loader is cancelled or has failed without an exception, no status is set. Whatever status was there before stays, probably LOADING, and callers read that stale value. I'll add an else that sets ERROR_LOADING. The sibling managers document that onHandleIntent turns ERROR_LOADING into CANCELLED_LOADING on a cancel. I should check that this class does the same.

Tests should cover three things. A cancelled expansion reports only CANCELLED_EXPANDING and does no more work. onPlaylistExpanded receives the expanded instance. A loader that fails silently ends with ERROR_LOADING, and a cancelled one ends with CANCELLED_LOADING.